The helper that the login screens use to create fragments and attach their arguments lives in the account event package under a name that suggests event routing. That misleads anyone reading the login or SMS flow. The class should be named for what it really does, with no change in behaviour.

In the phone login presenter, a successful code send splits the mobile string at the dash into area and phone. It marks the code as sent and then calls EventRouter.route(LGSmsCodeFragment.class). It puts "mobile", "area" and "retry_time" on the builder, with retry_time falling back to 30 when response.data is null. None of this dispatches or routes an event. The class only wraps a fragment class and its argument bundle and hands back a built Fragment. The name is the whole problem, so I am renaming the class in place rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing.

The rename has to reach every caller in one go, or the build breaks. The login, bind, switch, one-key and SMS-code fragments all reach it through route, create or newBuilder. I keep those entry points exactly as they are, and the Builder nested type keeps its name. NormalBaseFragment also moves from ErrorReporter to ToastHelper for the same naming reason. A project-wide search still needs to confirm that no reference to the old name is left. Beyond a clean compile, a test should check that LGSmsCodeFragment still receives mobile, area and retry_time, including the default of 30.